A test in the ads/income jobs suite sets the static HostParts.adLoadMs to a 2 second delay and never resets it. Every test that runs afterwards inherits the slow ad load, which makes those tests order-dependent and slower. The delay should apply only to the test that wants it.

The test signs in and switches to tab 2. It sets HostParts.adLoadMs to 2_000, clicks watchBtn on the front activity, and backs out. It asserts the activity is destroyed, then drives the harness past the load time so the ad arrives after the screen is gone. Because adLoadMs is a static field on a shared helper, the value outlives the test. If an assertion fails partway, the value leaks as well. Later tests that assume ads load immediately would then see a delay they did not ask for.

I'll wrap the body after the assignment in try/finally and set adLoadMs back to 0 in the finally block. That holds whether the test passes or fails. Zero is my assumption about the default, so I should check where HostParts declares the field. An @After reset would cover every test, but only this test changes the value, so a local guard keeps the intent next to the cause. A test running after this one with no delay set should still get instant ad loads.